In FeedbackUtils, the private helper that fetches this app's PackageInfo is called getPackageName, yet it returns a PackageInfo rather than a name. Readers of goRate and goFeedback are misled about what they receive. It should be named for what it returns, with behaviour left as it is.

The helper asks the activity's package manager for the PackageInfo of the activity's own package and returns it, or null when the package cannot be found. Both goRate and goFeedback call it and then read packageName or other fields. The name getPackageName suggests a String. It also clashes with AppUtils.getPackageName, which really does build a "packageName-versionName" string, while AppUtils.getPackageInfo is the one that returns a PackageInfo. I am renaming the private method to getPackageInfo so it matches that.

I could instead drop the private copy and call AppUtils.getPackageInfo. That would merge two helpers, though, and this cleanup is only meant to fix names. Because the method is private, its only callers are goRate and goFeedback, and both get updated. Nothing changes in behaviour, including null handling, so compiling is enough to check it. A test, if one is wanted, would only confirm that goRate and goFeedback still act as before.